The session line composables still point at lambda holder classes with long, unclear generated-style names, such as SessionLineContentKt$SessionLineContent$2 and the $$inlined$ConstraintLayout ones. This makes the row's ConstraintLayout body, its semantics hook and its recompose paths hard to follow and hard to test. I want SessionLineContent and its preview to use readable, self-describing classes. Rendering, click handling and recomposition with the original arguments and flags must stay exactly as they are now.

Right now SessionLineContent builds its layout with two holders that have unclear names. The semantics one takes only the measurer. The content one takes the layout scope, a literal 0, the helpers-changed callback, the domain, the click actions and dirty. Both restart scopes store similar opaque classes that capture the composable's arguments and flags. The same clean-up is going on for SessionLineFrame, and the constraint body class is becoming a real (Composer, Int) -> Unit that threads the composer through explicitly. So this file should point at SessionLineContentSemanticsLambda, SessionLineContentConstraintLambda, SessionLineContentRestart and SessionLineContentPreviewRestart. The constraint class's constructor only takes the scope, onHelpersChanged, the domain and the click actions, so the stray 0 and dirty go away at the call site. The comment above that call still says dirty is handed to the content lambda, and I should take a second look at it.

For the restart classes, I keep the current contract. The rerun captures the original changedFlags and defaultFlags, not dirty, and contentPadding as it stands after any switch to 24. Bit 2 in defaultFlags stays set, so the rerun substitutes 24 again. Each invoke forces the lowest changed bit through updateChangedFlags(changedFlags or 1). A test should pin down three things: a restart calls SessionLineContent with the same domain, padding, actions and defaultFlags, with bit 1 set in the changed flags; the preview restart reuses its index; and a recompose renders the same title and the join button or caret as before.